Every screen that can open inside the pop-up host repeats the same check. If it was launched with the "POP_UP_ACTIVITY" argument on API 19 or newer, it hides the toolbar's status-bar offset. The address input screen is one of these. The toolbar setup and keyboard helpers also have clumsy names, and the activity, model and view packages are inconsistent. I want screens to stop knowing which host they run in. They should use the tidied toolbar and keyboard calls and the reorganised packages, with no visible change to the address screen.

Right now `initToolBar` in this fragment does three things. It makes the default toolbar visible and calls `initDefault` with the address title and a back button. It wires `setClearButton` to the city, street, house, corpus and apartment fields. Then it checks whether the arguments contain "POP_UP_ACTIVITY" and `DeviceInfo.hasAPI19()` is true, and if so calls `hideStatusBarOffsetView`. The search-office screen and both list-input screens carry the same check, so every fragment has to know about its host and the API level. The private-house checkbox listener calls `NovaPoshtaApp.hideSoftKeyboard` on the corpus, house, apartment and street fields before it calls `setFieldsForValidator(isChecked)`.

I could fold the pop-up check into a shared helper on `NovaPoshtaFragment`. That would still leave fragments responsible for something that really depends on the host activity. I'd rather drop the check here and let the offset be decided where the host is known, probably in the toolbar or `PopUpActivity`. I still need to confirm that is actually in place. If it isn't, the toolbar inside the pop-up on API 19+ would regain an offset it shouldn't have. On this screen, `initDefault` becomes `setTitleAndBack` with the same activity, title string and back flag. Keyboard hiding goes through `FieldUtils.hideKeyboard` with the same four fields. The `setClearButton` call and the `setFieldsForValidator` call stay as they are.

The imports follow the package reshuffle. `InputUsingListActivity` moves to `activity.input` and `PopUpActivity` to `activity`. `CityModel` and `EnteredAddress` move under `db.model`. `NPSwitch` and `NPToolBar` move under `view.np`. The other fragments need the same moves and toolbar renames. Examples are `setTitleResAndBack` for resource-id titles and the `searchEditText` field replacing `searchBar` in search screens. Once the check is gone, `DeviceInfo` may no longer be used in this file, so I should look at whether its import can go. `NovaPoshtaApp` is still referenced, so its import stays unless nothing else uses it.

A test should open the address screen both normally and through the pop-up host on API 19+. It should check that the title and back button appear and that the toolbar has no doubled or missing status-bar offset in either case. The clear button should still empty all five fields. Toggling the private-house checkbox should hide the keyboard and switch the validator field set in both directions.